The trackboard code imports nested classes by their simple names. Two different classes, both named SuccessfulPatient, are imported into the same file, which is a naming clash that breaks the build. Nested types should be referenced through their outer class so names stay unambiguous and consistent.

This adapter imports GetEDPatientList.ViewSettings directly and uses ViewSettings by its bare name. Elsewhere the same pattern breaks outright: some files import both SaveTreatmentTeam.SuccessfulPatient and UndoTreatmentTeam.SuccessfulPatient, and two single-type imports with the same simple name do not compile. I could fix only the clashing files, but then some files would use bare nested names and others qualified ones. I prefer one convention everywhere. So I import the outer command-object class, GetEDPatientList here, and refer to the type as GetEDPatientList.ViewSettings.

Swapping the import is only half the work. Every use of ViewSettings in this adapter has to become GetEDPatientList.ViewSettings, and I still need to find those uses in the file body. The same applies to every other touched file, including the SuccessfulPatient uses, which must say which outer class they mean. The new import sits at the top of the import block rather than in sorted order; that is only cosmetic. Behaviour should not change. A full compile of the module is the real check, along with the existing adapter and data-model tests.